The CDSS view model no longer fits the API interface and network helpers it calls. The request maps it builds allow null values, but the suspected and confirmed diagnosis endpoints accept only non-null values. The diagnosis callbacks are declared to receive a non-null result, yet they are handed the response's `object` field, which can be null. The knowledge search passes a toast option that the helper it calls does not take. I want suspected diagnosis, confirmed diagnosis and knowledge search to build and run against these helpers. An empty diagnosis response should reach the screen as "no result" instead of breaking the call.

In `suspectedDiagnosis` and `confirmDiagnosis`, I build `params` as a `HashMap<String, Any?>` from `getPatientInfo` and the caller's data. I then call `handleExceptionError4AppWithResult`, pinning its type argument to `HttpObject<List<SuspectedDiagnosisEntity>>`. Inside the block I call the api and pass `it.`object`` to `invoke`. `invoke` is typed to take a non-null `HttpObject`. Three things conflict here. The api's `@Body` is declared `HashMap<String, Any>`, so my nullable-valued map does not fit it. The block returns the `HttpResultK` wrapper, not the `HttpObject`, so the pinned type argument is probably wrong. The response's `object` is probably nullable, since that is what makes the non-null callback a problem. `knowledgeSearchList` passes `isToastError = false` to `handleExceptionError4App`, and that helper does not appear to accept the parameter any more.

I fix the mismatches where they are. On the API side, the two diagnosis endpoints take `HashMap<String, Any?>`. Patient info and the Gson round-trip in `diagnosis` can both yield nulls, so widening the endpoint is more honest than filtering nulls out on my side or casting. I drop the explicit type argument and let the helper infer its result type from the block. The callback types for `suspectedDiagnosis`, `confirmDiagnosis` and `diagnosis` become `(HttpObject<List<SuspectedDiagnosisEntity>>?) -> Unit`. I considered throwing or skipping `invoke` when `object` is null. That would leave the screen waiting with no signal, so I pass the null through and let callers decide.

For the knowledge search, I remove the argument and keep the behaviour it asked for. I need to confirm that `handleExceptionError4App` itself shows no toast. If so, failed searches stay silent, as before, and I update the comment to say so. The page size of 30 and the empty failure handlers stay as they are. The callback still fires only when the request returns without throwing.

Every caller of the three diagnosis functions now receives a nullable value. Each one needs a look, so it handles null, most likely by showing an empty list instead of dereferencing. Tests should cover four things. First, a response with a null `object` reaches the callback as null without a crash. Second, a populated response still delivers its list. Third, the request body with null values serializes the way the server expects; Gson's null handling for map values needs checking. Fourth, a failed knowledge search produces no toast and no callback.